Book cover loading in CategoryAdapter goes through an image-loading API whose classes and methods have unclear one-letter names like h.c.a.e_2, r, B and j. Nobody can tell from reading it what each call does. The same applies to several other adapters and the bookshelf fragment. The cover loads should read as plain Glide calls, with the same behaviour, so the code can be maintained.

In onBindViewHolder, CategoryAdapter builds two image requests, one for getImage1() into cover1 and one for getImage2() into cover2. Both use DrawableRes.icon_bookcover as the placeholder. The chain is h.c.a.e_2.r(context).r(url) returning an h.c.a.a, then B(i) and j(view). From how these are used, they probably correspond to Glide.with, load, placeholder and into. I'm swapping them for the public Glide API and typing each request as DrawableTypeRequest<String>, so the call sites say what they do.

I'll keep the existing shape of a separate request variable and separate calls rather than a fluent chain. That makes the rewrite one-to-one and keeps the behaviour identical: same placeholder, same targets, no disk cache strategy added. The same mapping applies to VipPayItemAdapter, BookCheckAdapter and BookshelfFragment, where x(h.c.a.l.i.b.ALL/NONE) becomes diskCacheStrategy(DiskCacheStrategy.ALL/NONE). Bookshelf used e_2.s(getActivity()), and that also becomes Glide.with. A quick check is that covers still show the placeholder and then load.